Several methods in the theodolite camera activity use local names that say nothing about what they hold or actively mislead. Examples are `s` for a file name, `bitmap1` for the source photo, `api` for a form-data part, `stringBuilder` for a plain String, and an `Intent` called `activity` that hides the field of the same name. Callback parameters are also called `call2`. This makes the upload, save and watermark code harder to read and review. I want these names to describe their contents, with no change in behaviour.

The activity is a mix of camera handling, image saving, watermarking and two Retrofit calls. Most of it works, but many of its local names are opaque. `saveBitmap` takes a `String s` that is really the file name appended under DCIM or DCIM/Camera. `drawWatermark` calls its input `bitmap1`, next to a `bitmap` that is the new canvas target. That pairing invites mixing up source and output. The watermark text is built by string concatenation into a variable named `stringBuilder`, although no StringBuilder is involved. In the image upload, `api` holds the `api_token` multipart part while `api2` holds the `MeasureApi` service. That is backwards from what a reader expects. In `goHome` a local `Intent activity` sits beside `this.activity`, and only the explicit `this.` keeps it working.

All of these are locals or parameters, so the fix is plain renaming. I'll use `fileName`, `photo`, `watermarkText`, `tokenPart`, `measureApi` and `intent`. In the compression loop, `int i` holds the compressed byte length, so it becomes `size`. It is still never read afterwards. Whether it is needed at all deserves a separate look rather than being mixed into this rename.

The Retrofit callbacks name their first parameter `call2`, apparently to avoid clashing with the enclosing `call` local. I'd rather use `call`, the name Retrofit's `Callback` interface uses. This works because the callbacks are anonymous inner classes. A method parameter there may shadow an enclosing local, and inside the callback the parameter is the same request object anyway. If these were lambdas, reusing `call` would not compile. I'm keeping the anonymous classes, so the shadowing is fine, and converting them to lambdas is outside this change. The same goes for both callbacks: the track callback near the top and the image upload callback.

I considered going further, for example renaming `markBitmap1` or `myStaticLayout`, or restructuring `drawWatermark`. I'm leaving those alone so this stays a pure naming pass that is easy to review. The names I'm changing are the ones that actually mislead, not just the ones that are merely ugly. String literals stay byte-for-byte the same. That includes the form field names `api_token` and `image` and the watermark text content with its `\r\n` separators, because the server and the on-photo layout depend on them.

Nothing outside the file should need changes. Java callers of `saveBitmap` and `drawWatermark` bind by position, not parameter name, and every other renamed item is local to its method. I'll check the whole file for remaining uses of the old names. The risk spot is `goHome`: after the rename, `new Intent(this.activity, ...)` must still refer to the field, and `startActivity` must receive the new `intent` local. In `drawWatermark`, every former `bitmap1` must become `photo`, and `bitmap` must not be touched, so the source is drawn onto the fresh canvas.

Since behaviour must not change, the main check is that the project compiles and the flows work as before. If tests are added, they should fix the observable contracts. `saveBitmap` should build a path under DCIM/Camera on Xiaomi and under DCIM elsewhere, ending in the given file name. The upload request should carry the `api_token` and `image` parts. `drawWatermark` should return a bitmap with the input's width and height, and with ARGB_8888 used when the input's config is null. A manual pass through capture, watermark, save and home navigation would cover the rest.